Setting a translation dictionary and translating text on the core API appears to disturb the text recognition settings. After a translation, a later recognition call should still use the chosen recognition language. If the engine has no data for that language, the failure should surface as a reported error.

Today the test calls setTranslationDictionary("EnglishGerman") and translate before any recognition language is set, so it never checks whether translating changes recognition. The suspicion is that setting a dictionary or translating resets or reinitialises part of the engine. That could drop the recognition language back to a default or silently swallow the failure. Then a Japanese recognition that should fail for lack of data files would succeed or behave differently. The fix belongs in how the API hands the dictionary to the engine, and that code still needs a look.

The test should pin down the order. It clears the area of interest, sets Language.Japanese, then sets the dictionary and translates. It asserts the translation "hallo welt again" with no errors so far. Then recognizeText must return null and add exactly one error. The area-of-interest assertion stays before this block, unchanged.